The names in the background-colour animation helper are misleading. The resolved target colour is called `fromColor` even though the animation runs toward it. In the note colour adapter, the preview shade and the returned colour resource have swapped-looking names. Rename them to say what they hold so future edits don't get them backwards.

In animateBackgroundColor the colour resource is resolved with ContextCompat.getColor and stored as fromColor. It is then passed as the final argument to ObjectAnimator.ofArgb. The start value is the current ColorDrawable colour, or Color.TRANSPARENT when the background is something else. So the resolved value is really the end of the animation, and the existing comment already says it animates "to the resolved color". I'll call it toColor. Behaviour stays identical, so there's nothing to add for edge cases such as a non-ColorDrawable background. It still starts from transparent.

The adapter has the same kind of problem. `color` holds previewColors[position] and `viewColor` holds colors[position]. That reads backwards next to the comment saying the swatch uses the preview shade and the callback gets colors[position]. I'll rename them to previewColor and color, keeping setCardBackgroundColor on the preview value and onSelect on the colors entry. A test would only need to confirm that the swatch still shows the preview shade and that onSelect still receives the colors resource id.